When a server answers a POST with an error status such as 404 and sends no body, the client fails instead of delivering a response. Callers should get an HttpResponse carrying the status code and empty data, just as they already do for 204. Connections should also be released after each request, whether it succeeds or fails.

For statuses of 400 and above, the client reads connection.errorStream and calls buffered() on it. HttpURLConnection returns null for errorStream when the error response has no body, so a bodiless 404 throws inside the try, and the caller sees onFailed instead of a response with code 404. The fix is to fall back to an empty input stream when errorStream is null. That keeps the existing buffer-and-copy path for every status other than 204. I don't want a second special case beside 204, because whether an error carries a body depends on the server, not on the status code. While I'm here, I'll close the stream with use around copyTo. I'll also add a finally that calls connection.disconnect(), so the socket is released on success and on the failure path alike. Before that, I need to check that nothing after the try still touches the connection.

The test server currently echoes a body for everything except 204. I'll make it send no body (length -1) for 404 as well, and update its comment. Then I'll assert that posting to the 404 path yields an HttpResponse whose code is 404. The existing 400 and 500 cases should still return their echoed bodies, and the closed-port case should still fail.